On the common problems screen, reloading the question list leaves the old answers in place, so questions get paired with the wrong answers. Also, if a reload returns no questions, the old list stays on screen. Each load should show only its own questions with their matching answers.

In getQuestionInfo_success, mDatas is cleared but content is not. The answers appear to be paired with questions by index, so on a second successful load the new answers are probably appended after the old ones in content, and the pairing breaks. The fix is to clear content alongside mDatas at the same point. That keeps both lists empty before refilling and their indexes aligned. Resetting content somewhere else, such as at the start of the request, would leave a gap where the two lists could differ.

The second problem is the early return on a null or empty ls_bean. It happens after mDatas is cleared but before any notifyDataSetChanged, so the adapter keeps drawing stale rows from data that is already gone. I'll call commonAdapter.notifyDataSetChanged() before that return. A test should load twice and check that the answers stay matched to their questions, and that an empty second load leaves an empty list on screen.